Every place in the battle menu that looks up a chapter's grid progress converts the chapter key to a long before calling findGridIndex. The conversion adds nothing, hides what type the lookup really takes, and gets in the way of aligning the lookup's parameter with the type of chapterKey. I want each call to pass chapterKey as it is. The level list, sweep, challenge, rank and drawing paths should behave exactly as they do now, with the same grid found for the same chapter.

Right now `BattleMenu` calls `findGridIndex((long) chapterKey)` in about ten places. They cover the level list confirm, chapter switching, the sweep branch, the challenge branch, the rank branch with `rankMode == 0`, the three drawing routines that pick a completion mark from `grid[1]`, and the `cursorOffset == 2` handler. Every caller does the same thing with the result. It reads index 1 as the current level of the chapter, and most callers treat a null result as "no progress yet".

The cast is the only odd thing about these calls. Widening an integer key to long happens implicitly in Java anyway, so the explicit cast only suggests the lookup has a long signature that callers must match. Since the lookup's key type is being made to match `chapterKey`, probably in code outside this class, the cast becomes a compile error or a misleading leftover. Either way the call sites should pass `chapterKey` directly. That is what I'm doing, uniformly, in every place it appears, including the one written without a space after the cast.

I could instead keep a long overload of `findGridIndex` so callers compile unchanged. But then two entry points would do the same lookup, and one of them would rely on a narrowing conversion inside. Casting the key the other way at each call site would just swap one noise cast for another. Passing the variable as it is lets the compiler check that the key type and the parameter type agree. I'll still look at the declarations of `chapterKey` and `findGridIndex` to confirm that no value of `chapterKey` is lost when the parameter is no longer long.

Edge cases are mostly about keeping behaviour unchanged. Dropping the cast changes neither the value passed nor which grid is returned, as long as the types line up. So the null checks, the `grid[1] <= 0` test that decides whether to request a hurdle select, and the `stage < progress[1]` style comparisons in the drawing code all see the same data. Two callers, the challenge branch near the comment about a missing grid and the `cursorOffset == 2` handler, dereference the result without a null check. This change leaves them as they are, because it is about the call form, not null handling.

Beyond this file, I need to search the project for any other caller that still casts to long or passes a long expression, because that would stop compiling or silently narrow. I also need to check that nothing else depends on a long-typed overload. The declaration of `findGridIndex` itself is where the parameter type is settled, and that probably changes alongside this.

A test should pin down that for a given chapter key `findGridIndex` returns the same grid, or null, as before. That includes a chapter with no recorded progress and one whose current level is above zero, so that the hurdle-select path and the restore-previous-chapter path still branch the same way. A compile check across all callers is the other thing worth locking in.